The merchant article list misbehaves when responses come back at awkward moments. If I pull to refresh while a next page is still loading, that late page can get appended to the fresh first page. If loading the next page fails, the page number stays advanced, so later loads skip a page. A delete response removes whatever row sits at the original position, even if the list has changed, which can remove the wrong article or crash. The delete broadcast can also crash once the fragment is detached. The list should stay consistent and never crash.

Today `initPage()` resets `pageIndex` to 1 and asks the presenter for the first page. `loadNextArticle()` increments `pageIndex` and requests that page. The two result callbacks, `initPage(T)` and `loadNextArticle(T)`, each hand an `ArticlePage` to `handleArticleList`, replacing or appending. Nothing connects a response to the state the list was in when the request went out. A next-page result that lands during a refresh is appended anyway. `requestErro` only stops the spinner and shows a toast, so a failed next page leaves `pageIndex` one too high and `isLoadingMore` still set.

I want the fragment to know what it has outstanding. `isRequesting` already exists as the refresh guard, but on the refresh path I don't see it being set. So `initPage()` should set it before calling the presenter, and the refresh callback should clear it. I'll add a second flag for a pending next-page request. It is set when the request actually goes out and cleared when the result returns. `initPage()` also clears it, because a refresh supersedes any older page. In `loadNextArticle(T)` I drop the page if a refresh is still in flight instead of appending it. This is a small guard rather than a request-id scheme, and a request id would also touch the presenters.

The error callback only receives a message, so I can't tell which request failed. If a refresh is outstanding I attribute the error to it and just clear `isRequesting`. Otherwise, if a next page is outstanding, I clear that flag and `isLoadingMore` and step `pageIndex` back, so the same page is retried. An edge case remains. `loadNextArticle()` increments `pageIndex` even when `userKey` is empty and no request is sent. The new flag is only set when a request really goes out, so the error path won't decrement for a request that never existed.

The delete flow sends `delPosition` with the request, and `delResult` today removes at `responseStateBo.getPosition()`. After a refresh or an appended page, that index can point at a different article or past the end of the list. The response also carries the article key, so I'll look the row up by key with `CollectionUtils.getIndextToKey` over `adapter.getAdapterListData()`. I still need to check that it returns a negative value when nothing matches. I'll only remove and notify when the index is non-negative. The update broadcast still goes out either way, since other screens care about the deletion whether or not this list still shows the row. The comment beside `doDelArticel` should say that the row is found by key, not by position.

`sendArticleUpdateBroadcast` calls `getActivity().getApplicationContext()`. If the delete response arrives after the fragment is detached, `getActivity()` is null. Switching to `HiStreetApplication.getApp().getApplicationContext()` removes that dependency. `LocalBroadcastManager` only needs an application context anyway. Both new imports are existing project classes, and no other file needs to change.

Tests should pin down a few cases. A next-page result arriving while a refresh is pending leaves the list equal to the refreshed first page. A next-page error restores `pageIndex` and clears `isLoadingMore`, so the next scroll asks for the same page. A refresh error leaves `pageIndex` at 1. A delete result for a key no longer in the list changes nothing and doesn't throw. A delete result after the list has shifted removes the matching article, not the one at the old index. Sending the broadcast with the fragment detached doesn't crash.